The system message view shows stale or broken state. Once a row's body has been hidden, it can stay hidden for later items that should show content. Tapping a row with share data but no link still tries to navigate instead of just showing the empty-data toast. When the first item has no image URL, the banner keeps showing the previous message's picture. Each row and the banner should reflect only the current data.

In the row binding, one branch hides `lin_body`. The other branch fills in `text_content` and the image but never makes `lin_body` visible again. Because rows are bound through a holder and are probably reused, a row hidden once stays hidden. I make it visible explicitly in the content branch, so visibility is set on both paths. The click listener only checks `share==null` before calling `jump(item.getLink(), item.getShare())`, so a null link is passed through. I widen the guard so a missing link also falls into the toast branch. That keeps `jump` from ever getting a null link and avoids adding null handling inside `jump` itself. The comment above the guard has to change to match.

In `setData`, a non-empty `getImage_url()` loads into `banner`, but an empty one does nothing. The view keeps whatever it showed for earlier data. Clearing the banner through `GlideApp` in the else branch also cancels any pending load, which setting a blank drawable would not. Tests should check that a row re-bound from the hidden state to the content state shows its body, that a click with share but no link only toasts, and that binding data with an empty image URL after a non-empty one leaves the banner empty.